The report actions misbehave in two ways. Opening the new-report form for a category does not hand the page that category's id; the page gets the literal word "categoryId" instead. Separately, report actions such as add, update and delete go on running without a logged-in user. They should send the caller to the login page instead, so that no report is touched.

Right now every action in REPMReportAction (addReport, updateReport, deleteReports, loadReportDetailsForm, loadNewReportForm, loadReportsList) calls checkSessionAndUser() and throws the result away. So whatever the check finds, the body still runs. deleteReports still reads reportIdsData and hands it to REPMReportHelper even with no user in the session. loadNewReportForm also sets the request attribute "categoryId" to the string "categoryId" and not to the parameter it just read. I'll compare the check's result against ACTIVE and return LOGIN when it differs. That keeps the check's own logic and the existing result mapping as they are. I won't rework the check itself to throw or redirect, because other actions probably depend on how it behaves today. Then I'll set the attribute from the categoryId variable.

The test covers both fixes. As a logged-in admin, posting categoryId and categoryName to loadNewReportForm should give a categoryId attribute equal to the inserted category's id. With a fresh session that has no user, posting a well-formed reportIdsData to deleteReports should forward to /LoginPage.jsp, and the report row should still be there afterwards.